The UiHelpers file still contains unresolved merge-conflict markers from merging the issue7 branch. The project won't compile. Both sides are needed: the HEAD helpers (logging, premium check) and the issue7 state-flow update helper should live together in one UiHelpers object.

The file currently has a conflict block. The HEAD side holds the Context, Log and premium imports and opens the UiHelpers object, with the logging helper and isPremium, which checks UserViewModel.instance.isPro or PremiumManager.INSTANCE.isPro. The issue7 side brings the MutableStateFlow and update imports and a second opening of UiHelpers with its doc comment and updateState. Choosing either side would lose callers' members, so I keep both. I merge all imports into one header, put the doc comment on a single object declaration, and place updateState after isPremium. Only one object declaration remains, with a single closing brace.

Nothing in the members themselves changes; updateState keeps its unchecked cast and its atomic update. The matching DispatchReceiver conflict resolves to keep HEAD's WidgetsUpdateService import and its branch for kind 0. Other files from the merge probably need a scan for leftover markers. The check is that the module compiles and that isPremium and updateState both work through UiHelpers.